The "mine" history list no longer builds against the shared list base class and refresh callbacks, which probably now declare non-null parameters. Its overrides should match so it compiles again, and pull-to-refresh and load-more on the history list should keep working as before.

MineHistoryList overrides dataObserve, onPullToRefresh and onLoadMoreRefresh, and each takes a nullable parameter (LifecycleOwner? or RefreshLayout?). Kotlin requires an override's parameter types to match the declaration exactly, so if the base now declares LifecycleOwner and RefreshLayout as non-null, these overrides stop compiling. I can't keep them nullable and hope it is tolerated. I'll drop the question marks. The bodies stay as they are. onPullToRefresh stores the layout in listRefreshLayout, resets lastId to LAST_ID_DEFAULT and calls requestHistoryData(false, lastId). onLoadMoreRefresh stores the layout and requests with the current lastId. dataObserve stays empty.

The sibling lists need the same signature fix. MinePostList also has to read isDataEmpty as a property and override getLayoutResourceId() as a function. Their leftover `lifecycleOwner!!` is now redundant but harmless, and I'll probably clean it up later. If any caller can still pass null, it will likely fail early instead of being tolerated, so the call sites in the base are worth a look. A test should check that a pull-to-refresh resets lastId and requests, and that load-more keeps the current lastId.